The page-event listener that the file-chooser chrome client exposes uses the awkward callback names onReceivedTitle2 and onProgressChanged2, which don't match the WebChromeClient methods they mirror. The activity-result handling also compares resultCode against a bare -1. I want the listener callbacks named the same as the WebChromeClient events they forward, and the result check written in terms of the Android result constant, so the code is readable and consistent. Web view screens keep showing titles and progress as before.

Today FileChooserChromeClient overrides onReceivedTitle and onProgressChanged, forwards each to pageListener through onReceivedTitle2 and onProgressChanged2, and then calls super. It is unclear why the trailing "2" was chosen. In onActivityResult, both the filesCallback path and the single fileCallback path treat the result as usable only when intent is non-null and resultCode equals -1. That is Activity.RESULT_OK written as a literal. I rename the interface methods to onReceivedTitle and onProgressChanged and change the forwarding calls to match. I replace both -1 comparisons with Activity.RESULT_OK, which may need an import if the file lacks one. Behaviour does not change. The same value is compared, and the null-intent and null-data cases still deliver null to the callbacks.

Renaming the interface breaks every implementer, so WebViewFragment and WebViewActivity have to rename their overrides in the same step. While I'm in WebViewActivity I'll drop the redundant (int) casts on getDimensionPixelSize, which already returns an int. Any other implementers in the project still need a look. A test should confirm three things: a title or progress event reaches the listener and super is still invoked, a RESULT_OK result with data delivers the Uri to the callback, and a cancelled or data-less result delivers null.